Several view factory helpers in ViewUtils have names that do not match what they build. The helper that makes a checkbox is named as if it makes a generic "start centered view". The one that makes a plain button sounds like it makes a styled edit text. One that returns an image button is called a checkbox helper, and one that returns a radio button is called a spinner helper. This misleads anyone reading or writing dialog code across the app. I want each helper's name to say what widget it returns, with every caller updated and the on-screen behaviour unchanged.

Right now the image options view builds its controls through ViewUtils helpers whose names describe the wrong widget. Its checkboxes, such as checkBoxMain, checkBoxSub, the density-ignore checkbox, checkGPano and batchCheckBox, come from createStartCenteredView. The push button, unit button, Auto button, DPI preset buttons, format list buttons, buttonIcc, sizeButton, densityButton and formatButton come from createStyledEditText. The settings image button comes from createCheckBox. Elsewhere, ShapeTool gets its size, offset and ratio radio buttons from createStartCenteredSpinner. The return types at the call sites (CheckBox and AppCompatCheckBox, Button and AppCompatButton, AppCompatImageButton, RadioButton and AppCompatRadioButton) make the mismatch plain.

The cause is only naming. The widgets are correct; the labels on the factories are not. The worst case is createCheckBox. It returns an image button, while the real checkbox factory has a neutral name. Someone who reaches for "createCheckBox" to get a checkbox gets an image button instead. That is why the other call sites in SaveLocationHelper and ObjectMenuPresenter need the same treatment.

I plan a straight rename with names that follow the returned type. The checkbox factory becomes createCheckBox, the button factory becomes createPlainButton, the image button factory becomes createImageButton, and the radio button factory becomes createRadioButton. I considered keeping the old names as deprecated aliases, but that does not work here. The checkbox name is being taken over by a different widget, so an alias would have to keep returning an image button under a name that should now mean a checkbox. A clean rename of every caller in one step avoids that ambiguity. I am not changing styling or layout. Only the factory names change, so layout params, padding, compound drawables and listeners stay as they are.

The reuse of the createCheckBox name is the edge case that needs care. The order matters. The old createCheckBox callers must all move to createImageButton before the checkbox factory takes that name, or a missed site may resolve to the wrong factory. Because the declared types differ, a missed site that still assigns to AppCompatImageButton will probably fail to compile rather than build the wrong widget silently. That depends on the factories returning concrete types rather than a generic one, which I still need to check in ViewUtils. I also need to check whether any helper is reached through reflection or string lookup, where the compiler would not help.

Beyond this view, the same renames apply in ShapeTool, SaveLocationHelper and ObjectMenuPresenter, and probably in other dialogs that use these helpers. A project-wide search for each old name should come back empty when I am done. The declarations in ViewUtils need renaming too, along with any doc comments that repeat the old names.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A small test could pin down that each factory returns its matching widget type for a given context: a CheckBox, a Button, an AppCompatImageButton and a RadioButton. That would stop a later rename from mixing them up again. A quick manual pass through the image options dialog and the shape tool panel should confirm the checkboxes, buttons and settings icon look and respond as before.